The gallery screen's set-as-wallpaper flow leaks resources and fails without telling anyone. Each time the direct wallpaper path runs, the asset stream it opens is left open. The media-store lookup cursor is never released. When copying an asset to external storage fails, the error is only logged, a partial file is left behind, and the user gets no feedback. Resources should always be released, broken copies cleaned up, and the user told the wallpaper could not be set.

Right now, when a wallpaper is set directly, the activity opens an asset with getResources().getAssets().open(sourcePath) and hands it to WallpaperManager.setStream. This happens both in the main path and in the fallback inside the chooser flow. The stream is never closed on success or on failure. The content-resolver query that checks whether the image is already in MediaStore returns a cursor, and that cursor is also never closed. In the copy-to-file step, an IOException is only printed. imageFile stays on disk, possibly truncated, and the user hears nothing.

For the streams I want a try/finally around setStream so the stream is closed even when setStream throws. Try-with-resources would be tidier, but it probably depends on the project's language level, so the explicit finally is the lower-risk choice. Closing inside the existing try means a failing close is caught by the IOException handler already there, which resets wallpaperPending and shows a toast. For the cursor, I close it after the lookup or insert block with a null check, because the query can return null. In the copy failure handler I delete imageFile and show R.string.failed_to_set_wallpaper, the same string the other failure paths use. The surrounding flow probably still goes on with the uri afterwards, so that needs a look.

The sibling gallery activities have the same pattern and need the identical fixes. Tests should check three things: the stream is closed when setStream throws, the cursor is closed on both the found and the inserted branches, and after a failed copy the file is gone and a toast appears.